The promotion participation view crashes with a NullPointerException when it is used without a picker action listener attached. This happens when the user toggles the checkbox, taps the JS-bound object, or presses the key that normally hides the picker. The view should keep working without a listener, and the hide request should simply be skipped.

In CPromotionParticipleLayout, three places call mPickerActionListener.onAction(IPickerActionListener.ACTION_HIDE_PICKER) with no check. The first is the checkbox handler, which has a comment saying it runs whether or not the box is checked. The second is the click listener set on jsObj. The third is the else branch of the key handling, which returns true. When the layout is created or shown without anyone setting mPickerActionListener, each of these paths dereferences null and crashes. The listener is probably optional from the caller's side, so a missing one is a normal case, not a bug.

I'll put a plain null check around each of the three calls rather than pass in a default no-op listener. The no-op would mean touching how the field is set up and every caller that assigns it, while the check stays inside this file. Everything else keeps its behaviour: the checkbox logic before the call still runs, and the key handler still returns true. A test should build the view with no listener and fire all three paths without a crash. It should also confirm that a registered listener still receives ACTION_HIDE_PICKER.